Card tile-set fields and the code that uses them are still typed with the project's own texture wrapper classes, while the engine's texture loader hands back engine tiled texture regions. The card and button texture code should use the engine's tiled region type everywhere, so the types agree and the wrapper classes can be dropped.

In the network activity, the suit lookup declares a local `CardTexture cardTexture`, sets it to null, and then assigns `tileSetOne` and the other tile sets depending on which `CardGameConfig` suit prefix `c.getSuit()` starts with. `RondaMainMPActivityExt` does the same thing with `tileSetTexture` and `cardTile`. The Bluetooth and Nearby button loaders store `TextureLoader.loadCompressedTextureFromFiles` results in `CompressedTextureRegion` or the local `TextureRegion` wrapper. Since the loader and the tile-set fields are moving to AndEngine's `TiledTextureRegion`, these locals have to move with them or the assignments won't type-check.

Here I only need to swap the import from `textures.CardTexture` to `org.andengine.opengl.texture.region.TiledTextureRegion` and retype the local. The branching stays as it is, and a suit matching none of the prefixes still leaves the value null. The tile-set field declarations probably live in a shared base activity, and those still need a look. A test should check that each suit prefix selects the expected tile set.